The trash toggle action and a few other UI actions pass a bare integer 1 to the haptic feedback helper. A reader has to look that number up to learn which feedback it means. The calls should say by name which haptic feedback constant they request, with behavior left the same, so the code is readable and easier to keep consistent.

Today TrashToggleAction.a() calls hapticFeedback.perform(1) in both branches. Kind 0 raises showRestoreAllDialog and every other kind raises showEmptyTrashDialog, and in each case the feedback comes first. The class comment also just says "feedback 1". The value 1 matches Android's HapticFeedbackConstants.VIRTUAL_KEY, so I will pass that named constant and import android.view.HapticFeedbackConstants. The value reaching perform stays the same. The order stays the same too: feedback, then the null-checking getClass() call, then k(null, Boolean.TRUE). I also reword the comment so it names VIRTUAL_KEY and stops citing a raw number.

I could add a local constant or a wrapper method on HapticFeedbackHelper. The platform constant already names this value, though, and using it directly keeps the call sites honest about what they request. The same literal appears in SetCategoryNameAction and NameFieldActions, so I am updating those in step. There I am also renaming the vague local `it` to `name`. A test should check that both kinds still trigger perform with VIRTUAL_KEY before the matching dialog flag becomes true.